Some mission action calls an API and then fetches mission details. When that API returns an unsuccessful response or the network call fails, the caller's callback is never invoked. Any UI waiting on it can hang without an error. Every outcome should reach the caller. The helper's singleton field should also be safe to read across threads.

Right now the Retrofit onResponse handler only acts when HttpRequestUtil.isSuccess(response) is true. In that case it queues refresh(false) and then getMissionDetails, and that call forwards success or onError to the caller's callback. If isSuccess is false, nothing happens. onFailure has an empty body. The comment even documents that failures never reach the callback. So a caller showing a spinner or waiting on a result is left stuck. I'll add an else branch that calls callback.onError("no data response"), and have onFailure call callback.onError("api onFailure"). I'll also update the comment to say failures are reported through onError. The callback already has onError with a string message, so I don't need a new signature.

Separately, INSTANCE is a lazily created static. I'll mark it volatile so a double-checked getInstance sees a fully published object. The getInstance body still needs a look to confirm that pattern. A test should check that a non-success response and a thrown failure each call onError exactly once. It should also check that neither one calls refresh or getMissionDetails.